The live-stream content screen is out of step with the rest of the course content code. The profile data fields it sets before opening a video now have descriptive names for the count and duration restrictions. Dependency injection for fragments goes through a different entry point, and the refresh-state check calls an unclear method. The screen needs to build again, and its pull-to-refresh spinner and video launch should keep working as before.

In showProgress and cancelProgress, the fragment decides whether to toggle the SwipeRefreshLayout by calling an unclearly named `d()` on it. That is meant to be the "is refreshing" check, so I read the `isRefreshing` property instead. The toggling logic stays the same: showProgress turns refreshing on only when the layout exists and is not already refreshing, and cancelProgress turns it off only when it is. When the fragment opens a live video, it builds a ProfileData and then sets `gender` and `accountType` to -1. The presenter's builder shows that those slots really hold the duration and count restriction flags, derived from videoMaxDuration and videoMaxCount, and they are being renamed to `isDurationRestricted` and `isCountRestricted`. I keep the same -1 sentinel here, so the player probably treats a live stream as having unknown restrictions, the same as now.

Injection moves from `activityComponent?.inject(this)` to `getPresenter().inject(this)`, matching CourseUpdatesFragment. The old safe-call quietly skipped injection when the component was null. The new call does not, so whatever `getPresenter()` returns must be ready by the time attachPresenter runs. Other callers of the renamed ProfileData fields and listener methods still need a look. A test should check that launching a live video passes -1 for both restriction flags, and that the spinner only toggles from the matching state.